The codebase carries its own pair type, ValuePair, alongside the Kotlin standard library's pair. We want that duplicate dropped and the standard pair used throughout, including in DefaultValueFactory's provider list. This keeps one tuple type across the project and matches what Kotlin-side callers expect.

In DefaultValueFactory, the branch that builds the provider list creates one ValuePair per ProviderEntry. Each pair holds a ProviderFactoryBinder built with mode 9 and the Kotlin class of MediaDataSource. ValuePair is a project-local type that duplicates kotlin.Pair. The same migration is underway in ValueResolver, AnalyticsEvent, EngagementReceiver and WidgetRenderer. If any consumer of this list checks for or casts to kotlin.Pair, a ValuePair element would not satisfy it. Here I only swap the constructor to kotlin.Pair and add the import. Pair's constructor takes the same two arguments in the same order, so the list's contents and order stay as they are.

Wherever elements were read through the public fields first and second, the reads need to become getFirst() and getSecond(), as EngagementReceiver does. Consumers of this provider list probably read the elements somewhere, and I still need to check those reads. A test should confirm that the list has one entry per ProviderEntry and that each element is a kotlin.Pair whose second value is the MediaDataSource class.